Two bugs in the AI fast messages view. First, when the edit-style button is tapped, its icon dims to half opacity, and if the popup menu never actually appears the button stays dimmed and ignores further taps. Second, when the message list does not fit the available height, the stored messages are permanently lost. Later redraws with more room should show them again.

Right now the edit-image tap handler sets `binding.editImage.alpha` to .5 immediately, outside the `animatePress` callback. Alpha doubles as the re-entry guard, and only `dismissPopup` or `applyStyle` restores it to 1. If `showPopupMenu` ends up not creating a `popupWindow`, nothing restores it, so the button is stuck. I'll move the dimming inside the callback, after `showPopupMenu()`, and dim only when `popupWindow` is non-null. One trade-off is that there is a short window during the press animation where a second tap passes the guard. I should check whether `animatePress` itself debounces. `popupWindow` probably still references an old window in some paths, which is also worth a look.

`fitMessagesToHeight` calls `removeLast` on the list it receives and then recurses. Because `populateMessages` passes the stored `messages` directly, the trimmed entries are dropped for good. Passing `ArrayList(messages)` keeps the trimming local, so the stored list stays whole. I'll update the comment to say this. A test should shrink the wrapper, populate, enlarge it, populate again, and expect all messages back.